In TouchListenerWrapper.onTouch, the parameter and local names are unclear. The event argument is called "motionevent", the result is "flag", and the deliberate divide-by-zero holds its value in "obj". This makes the method hard to read and review. Other classes in the bridge code are getting the same readability pass. The names should say what each value means, and behaviour must stay exactly the same.

Today onTouch takes the view and a MotionEvent named "motionevent". It sets a boolean "flag" to false and sends the event to handler.handleTouch on both arms of the k branch. Any Throwable goes to ErrorReporter. Depending on a counter check, the method either returns getListener().onTouch(view, motionevent) or updates the counters and falls through. On the fall-through path it may run 61/0 into a local "obj", and then it returns "flag". None of this is broken. The trouble is only that the names hide what each value means. I am renaming motionevent to motionEvent, flag to handled and obj to trap. The first matches Java casing. The second says what the returned boolean means. The third shows that the division is there on purpose.

I am not tidying the control flow, the counters, the throw null, or the scrambled decryptString arguments. The duplicated handleTouch calls also stay. Those belong in a separate, behaviour-level review, and this change should be purely cosmetic. The renames are local to the method, so no callers change. Every use of the event inside the method must be updated together, including the call into handleTouch and the delegation to getListener().onTouch. Other files are getting matching renames at the same time. Existing touch-delegation tests should pass unchanged, and they should confirm that the same view and event still reach both the handler and the wrapped listener.